The reward ad click handler is hard to read and maintain. Its base type, the null check, the logger and the value it returns all go through cryptic short names such as l_2, qj.k, vc.a_2.a and o_2.a. I want it written against the standard Kotlin runtime types and our usual logging library, like the other ad callback handlers, with exactly the same runtime behaviour.

Today the handler extends l_2 and implements m9.l_2. Its typed invoke(MaxAd) does four things: a null check through qj.k, a HashMap with RewardAd set to onClicked, a tag and an info-level line on the logger vc.a_2.a (k then i), and a YandexMetrica report under "AD". The untyped invoke(Object) casts to MaxAd and returns o_2.a. None of these names say what they are, yet they clearly stand for a one-argument Kotlin function, Intrinsics' parameter check, Timber's Forest and Unit. So I will extend Lambda, implement Function1, call Intrinsics.checkNotNullParameter, use Timber.Forest with tag and i, and return Unit.INSTANCE.

I am renaming only. The handler stays stateless and still never touches isShowing or any continuation. It still logs at info level with i, where the displayed and hidden handlers use d. The sibling handlers in both the reward and app-open packages move to the same types together. Their hidden handlers now hold a CancellableContinuation<Unit> and call clearMaxAd and removeAd as instance methods. The place that registers these callbacks probably expects the old function type, so it still needs a look.

A test should check four things:
- Invoking with a MaxAd reports "AD" with RewardAd=onClicked.
- It returns Unit.INSTANCE.
- A null argument is rejected.
- The API's showing state is left unchanged.